When I pick the up-down page turn on the typeset settings screen and go back to the main settings screen, the choice does not hold. The mode goes back to left-right, and the up-down option on the main screen is not highlighted. A page-turn choice the user makes in one settings screen should survive a return to the other, so both screens and the reader agree on how pages turn.

In SettingTypeSet's page-turn click handler, the up-down button sets only the page-turning mode to 0 and leaves the page-turning animation mode alone. By the look of it, SettingAll derives the page-turning mode from the animation mode again when it resumes, with animation 2 meaning up-down and giving mode 0. So coming back from the typeset screen with a non-2 animation probably overwrites the user's 0 with 1. I'll check SettingAll's onResume to confirm. I would rather keep the two values consistent at the point of choice than change how SettingAll reads them on resume, because the main screen treats the animation as the source of truth. So picking up-down also sets the animation to 2. Picking left-right, while the animation is 2, resets it to 0, so the main screen doesn't flip it back to up-down. A left-right choice with a non-up-down animation keeps that animation. The handler also refreshes its local pageTurnMode field from SettingContent before resetPageTurnBtn, so the buttons reflect the stored value.

The test should follow the real navigation. It binds the download service, sets up SettingAll and asserts the starting mode is 1. It clicks typeset_setting_layout and builds SettingTypeSet from the intent that was started. It clicks btn_turn_page_ud, then resumes SettingAll before destroying the typeset screen, in the same order as a real back press. Finally it asserts that the mode is 0 and that turn_page_ud_tv is selected.